The drawing code in FaceGraphic's overlay transform uses cryptic local names: scale2, sx, sy and a bare x for the overlay's horizontal midpoint. Anyone reading or changing the bounding-box mapping has to work out what each one means, and the explanatory comment above the code uses the same terse names. I'd like the locals renamed so they say what they hold, with the comment updated to match. Readability matters here because this transform is shared through the overlay and is easy to get wrong. Behaviour must not change at all.

The method computes two ratios. The first is the overlay width over the image dimension that lies along it: imageWidth in landscape, imageHeight otherwise. The second is the overlay height over the other dimension. It keeps the larger as scale, so the image covers the overlay. It then centres the scaled image by computing horizontal and vertical offsets from the ceil of the scaled size, stores scale and the offsets on the overlay as mScale, mOffsetX and mOffsetY, and maps the face rect into a RectF. For the front camera it reflects left and right about the overlay's horizontal centre. All of that is fine. The problem is only the names: scale2, sx and sy read like scale factors rather than offsets, and x hides that it is the centre.

I'll rename scale2 to heightScale, since it is the height-based ratio. sx and sy become offsetX and offsetY, which also lines up with the overlay fields they are written into. x becomes centerX. The comment's worked example (1080x1920 overlay, 640x480 crop, scale 3.0, offset −180 and 0) has to name offsetX and offsetY too, or it will point at variables that no longer exist. I'm not going to merge the repeated orientation checks into one boolean or pull out a helper, though the duplication invites it. That would be a structural change and would make a pure rename harder to verify.

The edge cases are about keeping things exactly as they are. The quirk that left is taken from rect.right and right from rect.left must stay, because the comment describes it as intended. The front-camera reflection keeps its exact arithmetic, centerX − left + centerX and centerX − (right − centerX), which is the reflection x' = width − x. The "scale < heightScale" comparison keeps its direction. These are locals, so no other file should need to change, but I should still check that nothing else in the project mentions the old names, say in comments.

No new behaviour needs testing. If there is a test around this mapping, it should pin the comment's example. With a 1080x1920 overlay and a 640x480 image in portrait, mScale should be 3.0, mOffsetX −180 and mOffsetY 0. For the front camera, the mirrored box edges should come out as overlay.width minus the unmirrored ones. That result should be identical before and after the rename.